The parameters of performCalculations in the calculator working copy are called fromStitchNumberTEMP and toStitchNumberTEMP. Those names suggest a temporary placeholder and a from/to direction. The method's own comment says otherwise: the smaller count comes first, and the loop runs to the larger count. The parameters should have names that state that contract, so readers and callers don't pass the values in the wrong order. The method's behaviour should not change.

Today performCalculations takes fromStitchNumberTEMP and toStitchNumberTEMP. It computes divideBy as the absolute difference of the two. It splits the first argument into divideBy groups of two sizes: increaseTimes2 is the remainder, and increaseNumberStitches1 is the quotient. Then it lists stitches from 1 up to the second argument. The doc comment already states that the smaller count must come first, that the counts must differ so divideBy is never 0, and that the loop always runs to the larger count. The names contradict that. "from/to" implies a direction, which would be wrong when decreasing, and the TEMP suffix reads as unfinished code.

I'm renaming the parameters to smallerStitchNumber and largerStitchNumber and updating every use inside the method: the divideBy computation, the modulo and division that set the group sizes, and the loop bound. I'm keeping the argument order as it is, because the comment already defines that order and callers probably depend on it. Math.abs stays. It is redundant under the contract, but removing it would be a behaviour change, and that is outside this rename. The Calculator activity has the same method with the same names, so it gets the identical rename to keep the two consistent.

The code does nothing different afterwards. A useful test is the comment's example: from 20 to 23 gives divideBy 3, increaseTimes2 2, sizes 6 and 7, and increaseTimes1 1, and the listing should end at 23. That test pins down the argument order. The guard against equal counts still needs a look at the callers.